Several Robolectric test classes each start the local fake server themselves, swap the app's base URL to point at it, and undo both in their own teardown. They also each carry their own wait-for-network loop and their own way of reading the latest toast. In the ad jobs test, only one test needs the server, yet its field, saved URL and cleanup sit in the shared teardown. The toast is read by digging into the layout, and the wait is an ad hoc sleep loop. I want one shared way to handle the server and one shared way to wait and read toasts, so tests stay short and cleanup is never missed.

Right now the ad jobs test holds an AmjServer field and a saved baseUrl. Only sdkHoldersAreSetUpAfterConsentOnlyAndReadTheServerConfig starts the server, on port 0, and points Constants.BASE_URL at it. tearDown then checks whether server is non-null, restores the URL and stops the server. AccountTestSupport, DetailTestBase and SearchPageTest each repeat the same start, swap, restore and stop steps in their own @Before and @After. AccountTestSupport also resets RetrofitClient and IHttpServiceInstance around it. The copies have drifted, and any test that forgets the restore leaves a dead URL behind for whatever runs next in the same JVM.

I want to move all of this into a single JUnit rule that every test class declares as a field. The account, detail and search tests need the server for every test, so there the rule starts it before each test, and the @Before in the account and detail tests tunes the running instance through getServer(), for example setLatestVersion(1, "1.0.0"). The ad jobs test is different. Most of its tests never touch the network, and the one that does must call initPermissionSDK against the server. So I give the rule a variant, startedByTheTest(), and that test calls serverRule.start() itself. The ad jobs tearDown then shrinks to destroying controllers and resetting AdTestState. I could keep a hand-written null check in each class instead, but that is the very duplication I am trying to remove, and a rule also stops and restores when a test fails partway. The rule should probably also drop the cached Retrofit clients when it swaps the URL, the way AccountTestSupport does today. That still needs a look when I write it.

Waiting is the second duplicate. AccountTestSupport has waitFor, which idles the main looper, sleeps 10 ms and asserts "timed out" after 5000 ms. DetailTestBase has its own await. The ad jobs test has an inline loop of up to 200 passes that sleeps 10 ms and idles until configShowCsjRewardProbability stops being zero. That loop has a quiet flaw: when it runs out, it just falls through, and the failure shows up later as a confusing assertEquals on the user model. I am moving waitFor into a shared Looping class so every caller gets the explicit timeout failure. The search tests also need a variant that moves the clock, waitForMovingTheClock.

Toasts are the third. The ad jobs test takes ShadowToast.getLatestToast(), gets its view, finds R.id.tvToast and reads the text. Screens in the search tests and toast() in AccountTestSupport do similar things. A shared latestToastText() keeps the custom layout detail in one place. Once it exists, the TextView, ShadowToast and R-view lookups in this file are no longer needed, though R itself stays imported for other uses.

For edge cases: the rule must not start a server in the ad jobs tests that never call start(), and its cleanup must not break when nothing was started. latestToastText() needs to behave sensibly when no toast exists, since toast() in AccountTestSupport handled a null latest toast.

The ad jobs tests should pass exactly as before. The check that the splash ad opens after the fifth failure still reads "缓冲中，稍等一下" from the toast. The SDK holders test still sees forceAdChannel 0 and configThemeProbability 30 from the server config. A test that runs after a server-backed one should find Constants.BASE_URL restored.